The agreement dialog no longer builds. Its imports point at local names for coroutine and Koin types that live in the kotlinx.coroutines and Koin libraries. It also still uses the old channel-config type, the old static channel lookup, the old click helpers and a toast call that no longer exist. Other screens have already moved to the current names.

The dialog should compile against the real libraries and the project's current helpers, and behave exactly as before:
- same links
- same checkbox handling
- same channel "003" layout choice
- same acceptance flag and toasts

That keeps first-launch consent working.

Right now the dialog imports `Dispatchers`, `MainScope`, `launch`, `withContext`, `delay` and `cancel`, plus `KoinComponent` and `inject`, from the unnamed package. These are really kotlinx.coroutines and Koin symbols. It also depends on helpers whose names have since moved:
- `ChannelConfig`, injected as `config`
- `ChannelInfo.channel()` for the "003" check
- `addClick` on the OK buttons
- `setClick` inside the spanned "服务协议" and "隐私政策" links
- `ToastUtils.r` for the unchecked-box message

The other screens in this effort have switched to `ChannelProvider`, `onClick`, `ToastUtils.showShort` and the real library packages. So this file is now out of step with them and will not resolve.

My plan is to rename only, not to redesign. The coroutine and Koin imports go to their library packages, and `config` becomes a `ChannelProvider` by `inject()`. For the static channel check I need something usable from a plain `if` without injecting. The project is getting a small Koin-backed object that exposes `channel` as a property, so `ChannelInfo.channel()` becomes `AppInfo.channel`.

I could instead call `config.resolveChannel()` directly, since `config` is already injected. But the login screen and others do the same "003" check through the shared accessor. One accessor keeps them agreeing on how the channel is resolved. The click helpers become `onClick` and `setOnClick`, and the toast becomes `showShort`, with the same `when` over `UserStatus.isStandardVariant()` choosing the message.

One ordering detail matters. The comment says the value built at construction from the Koin property plus the channel depends on `config` being declared above it. Changing the declared type of `config` must not move the line, or that initializer would read it before it is set.

Several behaviours have to survive the rename:
In the checkbox layout, `onGranted` is cleared after it runs, so a second tap before dismissal does not call it again.
- In the other layout, the acceptance flag is written on tap, before the animated toggle finishes.
- `AppInfo.channel` probably resolves through Koin on every read. The channel check runs while the dialog builds its view, so Koin must be started by then. That is presumably already true, since `config` is injected the same way.

The other call sites in the project that still use `addClick`, `setClick`, `ToastUtils.r` or `ChannelInfo` need a look too. They are not all in this file.

A test should pin down the visible behaviour:
- With `checkboxMode` on and channel "003", the second stub (`v_bottom_two`) is inflated; in every other case the first stub is.
- Tapping OK with the box unchecked shows the variant-specific toast and stores nothing.
- Tapping OK with the box checked stores `is_accept_agreement` as true, calls `onGranted` exactly once across two taps, and dismisses.
- Tapping the two spanned links starts `WebViewActivity` with the service URL and the policy URL respectively.